The adapter tests for the first set of networks keep their setup and checking helpers private inside that one test class: starting the SDK with an app id, caching then showing a format while checking every callback, and loading a banner. A second set of networks now needs exactly the same run. Rather than copy those helpers, both sets should share one definition, so that a change to how a network is started or checked applies everywhere. The shared start should also set a third-party user id before configuring TellalinAds.

Today AdaptersSetATest holds its own activity and RecordingDelegate fields and three private helpers. `start` builds the test activity, installs a fresh recording delegate, calls `TellalinAds.setTellalinConfig` and waits until the stored key equals the app id plus "-key". `play` clears the received callbacks, caches, waits for the first expected callback, shows, waits for the last one, idles, and asserts that the whole list matches. `banner` loads into a TellalinBannerView and asserts that it gained a child view. None of this is specific to set A. The class comment also describes the server setup, a network listed alone after an entry with invalid custom data, which is equally shared.

I'm moving all of this into an abstract base class in the same package with protected members. Set A then just extends it, and a new set B test does the same and adds its own small wrappers around `play` for each format. I'm choosing a base class over a static helper class because the helpers share mutable `activity` and `app` state across a test. The server-setup wording moves to the base class's comment. The set A comment keeps only "serves its formats from TellalinAds". The imports that only the helpers used, such as the asserts, TellalinStorage and Arrays, can be dropped from set A.

The base `start` also calls `TellalinAds.setThirdPartyUserId("player-7")` before configuring, so every adapter runs with a user id set. That probably matters for networks that pass a user id through. Set A's existing expectations need a check to make sure they still hold with it set. The tests themselves still pin the exact callback order and values per network.